Several getters in RequestModelHelper store a value in a temporary variable and then immediately return it. This adds noise without adding meaning and makes the class harder to read. I want these spots cleaned up to return the expression directly. Behaviour must stay exactly the same: the same values, the same null handling and the same empty-string fallbacks.

Right now newEmail, getEmail and getPassword each assign getCredentials(...) to a local tempArray. Then on the next line they read index 0 or 1 with a safe call. newEmail returns the nullable result. getEmail and getPassword fall back to "" through the elvis operator. The credential-encoding getter builds a Base64 string into encodedUserPass and then returns that local. None of these locals is used twice or named in a way that explains anything, so inlining them loses nothing. I chain the safe call directly on getCredentials(...) and keep ?.get(...) and ?: "" exactly as they are. That way the null-propagation semantics do not move.

The edge cases are the ones that already exist. A null from getCredentials still yields null or "". An empty userName or password still returns null through the early return before any encoding. The lowercase(Locale.getDefault()) and Base64.NO_WRAP choices stay untouched. Since this is a pure refactor, no test behaviour should change. Tests for these getters should cover a null-credentials case and a normal case for each accessor, plus the empty-input and encoded-output cases for the encoder.